Rio element types in the models package currently carry two names: the `ElementType2` enum and an `ElementType` alias for it. Event classes such as `MyFolderComponentEvent` still use `ElementType2`. There should be one element type under the plain `ElementType` name, so the duplicate naming goes away.

Today `models.ElementType` is only a typealias for `ElementType2`, and the event classes import `ElementType2` directly. `MyFolderComponentEvent`, for example, builds its `RioElement` with `ElementType2.COMPONENT`. I want `ElementType` to be a real enum in its own right. It will keep lower-case JSON names through Moshi `@Json` annotations and a `toString` that agrees with them. Once that exists, every caller has to move to `ElementType`, because `ElementType2` probably goes away. Leaving the alias pointing the other way would only keep the confusing second name alive.

In this file the work is just the import and the single `COMPONENT` use. The same swap runs across the other event classes. I still need to check the files that remain for any other `ElementType2` references and for values they use that the new enum might not hold. A test should confirm that `COMPONENT` still serializes as "component", both through Moshi and through `toString`.